The brewing recipe registrations, and similar item code elsewhere in the mod, are cluttered with pointless casts such as wrapping the literal 1 in an int cast. This makes the recipes harder to read and review. The code should read cleanly, and registered recipes must behave exactly as before.

In init, the Rainbow Liquid recipe builds three ItemStacks for Dumb Juice, Rainbow and Rainbow Liquid, each with a count written as (int) (1). The argument is already an int literal, so the cast does nothing. The same noise shows up across the sibling brewing recipe classes. Elsewhere in the mod there are casts of ForgeRegistries.SOUND_EVENTS.getValue results to SoundEvent, and (Item) wrappers around anonymous ArmorItem suppliers, which are probably just as redundant. I could write a shared helper for building single-item ingredients, but that adds a new abstraction for three-line methods. Dropping the casts keeps each file readable on its own and leaves behaviour untouched.

Nothing about the semantics changes. The input, the top-slot ingredient, the output and their order stay as they are, and every stack count stays 1. I'll apply the same cleanup to the other recipe and armor classes for consistency, checking each removed cast for any type effect. The existing code comments still hold. A reasonable test is that the project compiles and that brewing Dumb Juice with Rainbow still yields one Rainbow Liquid.